The filter screen's age and height range pickers still rely on a separate preferences object that the filter dialog holds only to pass along to them. The dialog should stop carrying that extra dependency. Both range pickers should take their settings from the same injected object the dialog already uses elsewhere. That leaves one place where those settings come from, and it keeps the range pickers working exactly as they do now for users.

Right now FilterDialog declares an AppPreferences field, imports the type, and passes that field into AgeRangeDialog.show for the age range (position 0) and AgeRangeDialog2.show for the height range (position 1). Those two calls are its only uses in the lines I'm working with. FilterDialogInjector fills the field from appConfigProvider, so the value already comes from the configuration provider. It is just stored under a preferences-typed name. I want to remove the AppPreferences field and its import, and have both range dialogs receive the existing presenter field instead. The injector then assigns appConfigProvider.get() to presenter rather than appPreferences.

I'm not adding a new field, because the dialog already has presenter and a second reference to the same provider's output would only recreate the duplication. I still need to confirm two things: that presenter's declared type fits what appConfigProvider supplies, and that the show signatures on AgeRangeDialog and AgeRangeDialog2 accept that type. If either still expects AppPreferences, the signatures and any other callers need updating too. The range dialogs run only on a user tap, after injection, but a null presenter would now reach them, so that ordering matters. A test should check that injection populates presenter. It should also confirm that opening the age and height pickers still reports min, max and the flexi flag back through RangeChangeListener as before.